The shared request helper's post and get are being widened with an extra per-request argument, so every screen that calls them stops compiling. The homework-check screen and the other callers need updating so they build again and behave exactly as before: same URLs, same bodies, same result types. No caller should pick up new per-request behaviour as part of this.

In this fragment, actionId 0 posts a JSON body holding imgId and data to requestUrl. If building that JSON throws, it falls back to posting the same URL with an empty string. actionId 1 does a GET to an upload URL parsed into UploadResult. With the new signatures, post now takes an extra argument between the URL and the body, and get takes a trailing int after the result object. The old two- and three-argument calls no longer compile. I'm not going to keep old overloads in RequestBuilder. Passing the values at each call site makes every caller state plainly that it wants the default. It also keeps the helper to one signature per verb.

Judging from the other callers, the neutral values are null for the new post argument and -1 for the new get argument. That is probably "no extra data" and "no override". I still need to check RequestBuilder to confirm it treats null and -1 as no-ops and does not dereference the null. I'll apply the same values to all three post calls here, including the empty-body fallback, and to the upload GET. The other callers in the project need the same edit. A test should pin down that both post paths still send the same body to the same URL, and that the upload GET still parses into UploadResult with the default setting.